The `newInstance` factory in `RSMCopyToFragment` names its model parameter `sampleItems`. That name does not say what the object is, and it does not match the "postModel" bundle key it is stored under. Rename the parameter so readers can tell what is being passed. Callers and behaviour stay the same.

Right now `newInstance` accepts an `RSMPreAssignmentDataDetailsModel` called `sampleItems` and puts it into the arguments bundle under "postModel". The Javadoc says the argument keys must match what `onCreateView` reads. The parameter name hides that link, so anyone following the value from caller to bundle has to translate between two names. Renaming it to `postModel` makes the parameter, the key and probably the field read in `onCreateView` all agree. I'm keeping the bundle key as it is, because changing the key would mean changing the reader as well.

The rename is local to the method. Java callers pass arguments by position, so no call site has to change, and the bundle contents stay exactly the same. The same cleanup has already been applied to the other fragment factories whose parameters had misleading names like `prefix`, `layoutXML` or `param1`. There is no behaviour to test beyond a compile. An existing test that round-trips the arguments would still confirm the "postModel" key is unchanged.